The request methods on ApiRequest have meaningless names such as requestSimple, requestPairUpload and requestHashed. Call sites like the plan screen cannot be read without opening each method to see which endpoint it hits. The methods should be named for what they do, and every caller should be kept in step.

In SolroLinActivity, loadFlows fetches the plan catalogue through requestSimple, which posts to "plans" and returns a SolroLinBean. pay sends the amount and paytype through requestPairUpload. Both names describe the shape of the arguments rather than the purpose, so the activity code says nothing about which endpoint it hits. I am renaming the ApiRequest methods after the action they perform. This activity then calls getPlanList and submitOrder. The other option is to leave the names alone and add comments at each call site. That would only hide the problem, and it would keep every caller dependent on those comments.

The renames change no arguments, endpoints or callback handling, so the behaviour stays the same. The activity keeps its showNetError on failure in loadFlows, and pay's failure branch stays empty. Other callers have to move in the same step, including BuyPackageFragment's getPlanList call, the ticket and example-image calls in V2RechargeFQAActivity, and ApiRequestTest. Any caller left on an old name will fail to compile, so a full build is the check that catches them. The existing API tests should keep passing with the new names.